Result checks are inconsistent across screens. The visitor list fragment checks replies with one pair of CommonUtils helpers, and the share/visitor activity and the bind-and-add-visitor activity each use their own differently named pair. All of them mean "the reply is an error; give me its message." I want every screen to use one shared check and message helper, so that behaviour and naming stay uniform.

In the visitor list fragment there are two callbacks: the invite-code result handler and handleDeleteResult. Each calls CommonUtils.isHttpError on the reply and, if that is true, passes CommonUtils.getHttpErrorMessage to ToastUtil.showError. Otherwise it switches on getError_code(). In the invite-code handler, "0" opens the share page and "10902012" sends the session-error broadcast. Other screens do the same thing under other names: isInvalidResult/getInvalidResultMessage and isRequestFailed/getFailureMessage. All of these are being unified into isErrorResult and getErrorMessage. I'm only changing the names of the calls here, not the flow. In the delete handler, dismissLoadingDialog still runs first, and the error-code switch remains the fallback.

The calls in the other activities move to the same names at the same time, and CommonUtils itself must provide the unified pair. I still need to check whether anything else calls the old names before I drop them. A test should confirm three things. First, a transport-level failure still shows its message through showError. Second, a well-formed reply with code "0" still reaches the success branch. Third, the loading dialog is dismissed in the delete path whatever the outcome.